The working-order and order-activity views show raw order type codes from the order strings, such as NOR, LMT, MKT, SLL or SLM. Traders should see readable names instead (Limit, Market, Stop Loss Limit, Stop Loss Market), matching what the order forms show. Any unknown code should still be displayed as received.

Right now WorkingOrderBean fills orderType straight from field 6 of the order string. OrderActivityBean does the same with its field 4. Whatever code the server sends ends up in the table. Transaction type already goes through toTransactionType, which maps the short codes to "Buy"/"Sell" and otherwise returns the trimmed input. I'll add a sibling static mapper, toOrderType, next to it with the same shape. It trims and upper-cases the input, then maps NOR and LMT to "Limit", MKT to "Market", SLL to "Stop Loss Limit" and SLM to "Stop Loss Market". Anything else falls back to the trimmed original, so a new code never shows up blank.

OrderActivityBean already borrows helpers from WorkingOrderBean, so it should call this one too rather than keep its own copy. Other places that read the raw code, such as filters or modify-order logic comparing against "MKT", probably need a look, because they may now see names instead of codes.

Tests should pin down each code in mixed case with surrounding spaces, NOR and LMT both giving "Limit", and an unknown code coming back trimmed. One more case is worth checking: if get can return null, this mapper would throw, just like toTransactionType.